The favourites tab, and several other screens, still wrap every findViewById lookup in an explicit cast to RecyclerView, LinearLayout, TextView, ImageView or Button. With the current SDK these casts are redundant: the IDE flags each one, the real warnings get buried, and the repeated empty-favourites block is harder to read than it needs to be. The code should be cleaned up so these lookups carry no redundant casts and the build no longer reports them. Behaviour must not change. The grid, the progress and retry panels, and the "no favorites" message and image should all work exactly as they do now.

Today FavouriteTab grabs its views in onActivityCreated through getView(). It casts gridView to RecyclerView and casts linlaProgressBar and linlaRetry to LinearLayout. Inside getFav there is a block that sets the empty-favourites state, and it appears four times: when the JSON array has length zero, in the adapter's checkEmpty callback, in the else branch, and in the catch. Each copy re-looks up linlaRetry with a LinearLayout cast, pulls textView5 as a TextView and imageView2 as an ImageView (both with casts), sets the message text and shows R.mipmap.sad.

The casts are a leftover from the old findViewById signature, which returned a plain View. The current signature is generic over View subtypes, so Java infers the type from the variable being assigned to. Every one of these casts is now a no-op that lint reports as redundant. Nothing here is broken at runtime. The problem is the noise.

I'll drop the casts and keep the statements as they are. The duplicated empty-state block is an obvious candidate for its own helper, and the checkEmpty method hints at that shape. I'm deliberately not folding the copies together in this pass. I want the change to be purely mechanical so it can be checked by eye and can't alter behaviour. For the same reason I'm leaving the existing comments alone, including the one noting that the length check looks at the raw JSON rather than the deduplicated cards. The same sweep applies elsewhere. ImageTab has the same LinearLayout and RecyclerView casts, and its fully qualified retrofit2.Call, Callback and Response names can become imports. GridAdapter and webViewActivity2 also need the cleanup, including the pointless (int) casts on the literal 128.

The one thing to watch is where inference has nothing to go on. Dropping a cast only works cleanly when the result is assigned to a typed variable or field, or when the call made on it already exists on View. In GridAdapter the adlogo lookup only calls setVisibility, which View has, so the cast can go without a target type. For FavouriteTab I still need to confirm the declared types of gridView, linlaProgressBar and linlaRetry. They are probably RecyclerView and LinearLayout. If one were declared as View, inference would still compile, but any subtype-specific call would then fail. The local TextView and ImageView declarations in the empty-state block give inference an explicit target, so those are fine.

A mistyped ID would surface as a ClassCastException either way. Without the cast, the failure point moves to the assignment the compiler generates, but the outcome is the same. Nothing about when views are looked up changes either. The note that getView() is null before onCreateView still holds, and the method still relies on it.

For verification, the main check is that the project compiles without the redundant-cast warnings in these classes. On the behavioural side, a quick pass should confirm that the favourites tab still shows the two-column grid when favourites exist. With none saved, it should show the retry panel with the "You don't have any favorites…" text and the sad image. In ImageTab, the failure path should still hide the grid and show the retry panel. Any test around the empty-favourites state should assert that the text and image stay identical.